Every page the micro-app container loads gets all unwrapped JS components attached as JavaScript interfaces, whatever host it comes from. Those native components should only be exposed to pages from whitelisted hosts, so that other content cannot reach them.

In loadUrlWithHeader, after building the Referer and tuya-extra-info headers, the loop over context.getJSComponentManager().getAllComponent() calls super.addJavaScriptInterface for every component whose isWrap() is false. It runs on every load with no regard to where the URL points, so any page gets the full set of unwrapped components. The smallest fix is to add the host condition to that existing check. The method already has an isRelease value available, which probably reflects whether the current URL's host is on the whitelist. I still need to confirm how it is computed and that it is set before this loop runs. I'll also update the comment so it states the whitelist rule.

Wrapped components stay excluded as before. When isRelease is false, no unwrapped component is attached, though the headers are still built as now. One thing to check is whether an interface added on an earlier whitelisted load lingers on a later non-whitelisted one. A test should load a whitelisted URL and a non-whitelisted URL and confirm that the unwrapped components are attached only in the first case, and that wrapped ones are never attached.